InitializerViewModelFactory does not work as a ViewModelProvider.Factory today. Its create override takes a MutableCreationExtras, so it does not override the framework's method, and providers that pass plain, read-only creation extras cannot reach it. The factory should accept whatever extras the framework hands over.

The factory's create is marked override but declares its second parameter as MutableCreationExtras. ViewModelProvider.Factory probably declares create(Class<T>, CreationExtras), so this signature fails to match the interface method. The factory is then rejected at compile time. Widening the parameter to CreationExtras and importing androidx.lifecycle.viewmodel.CreationExtras makes the override real. The loop over initializers stays the same: every matching one runs, the last result wins, and matching is by exact class. I still need to check whether any initializer lambda writes into the extras. If one does, the fix belongs in that initializer, which should copy the extras into its own mutable instance rather than having the factory demand mutability.

A test should get a ViewModel through a real ViewModelProvider built with this factory, relying on default read-only extras, and confirm the initializer runs. It should also check that a subclass of a registered class still finds no initializer.